Many Robolectric tests reach the app's dependency graph with the same double cast: they cast the application to BelletoApplication, call getAppComponent(), and cast the result to AppComponent2.AppComponentImpl. This noise repeats in every test. Tests should get the component in one short, shared way, and the casting should live in one place.

In PegaNodeFromStartTest, after the decline click, the test pulls pegaRepositoryProvider from the graph. To do that it casts activity.getApplication() to BelletoApplication, calls getAppComponent(), and casts that to AppComponent2.AppComponentImpl. The same chain appears in many other test classes. Some start from activity.getApplication() and some from RuntimeEnvironment.getApplication(). If the application class or the component type changes, every one of those tests has to change with it.

I'll put one static accessor, LoginSteps.component(), in the shared LoginSteps helper that these tests already call. It returns the AppComponentImpl. Every site then uses that one call, and the BelletoApplication and RuntimeEnvironment imports become unused and go away. The helper probably reads the application from RuntimeEnvironment rather than from an activity. That works only if each test's activity runs in that same application, which I still need to check. The tests themselves pin the behaviour down: the offers assertions here, and the onboarding, cards and wallet checks elsewhere, must still pass against the component the helper returns.